The launcher class in the princesses app has some small cleanliness problems that make it harder to maintain. Its setters take terse parameter names like `acct`, `pw`, `val`, `url` and `which`, which say little and don't follow the `a`-prefix style used elsewhere in the class, such as `aDelegate` and `aAppState`. `resumeWorkerActivity` repeats the package name as a literal instead of using the shared base constant, so the two could drift apart. There is also an unused local variable and a stray pair of parentheses. The behaviour should stay exactly the same; this is a tidy-up only.

The setters `setAccountToDelete`, `setAccountToDeletePw`, `setAutoLock`, `setTargetUrl` and `setPhotoFetchId` each copy one parameter into a field. Their parameter names are short and uneven, while the neighbouring `setPhotoFetchDelegate` already uses `aDelegate` and `resumeWorkerActivity` takes `aAppState`. I'm renaming them to `aAccount`, `aPassword`, `aEnabled`, `aUrl` and `aBucketId` so they match that style and say what they hold. These names are local to each method, so callers and the fields they assign are unaffected.

In `resumeWorkerActivity`, `pkgName` starts out as the literal "com.zalriria.android.princesses", and a comment above it says this is the same text as BASE. A comment is a weak guarantee. If BASE ever changes, a case that leaves `pkgName` unset, such as APP_STATE_AUTOREGISTER, would quietly resolve to the old package while the other cases follow the new one. Assigning `BASE` directly removes that risk, and I'll trim the comment so it no longer needs to claim the two are equal. I'm keeping the rest of the comment, about how an unset `pkgName` resolves to BASE + "." + activityName, because it still describes real behaviour. Before relying on this, I still need to check that BASE holds exactly that text. The old comment says it does, but I haven't confirmed it myself, and if it differs this stops being a pure refactor.

In the flag block, `int f = launchIntent.getFlags()` is assigned and never read. It looks like leftover debugging, and `getFlags` has no side effect worth keeping, so I'm dropping it. Only the `setFlags` call remains inside the `0 != flag` guard. The photo feed extra wraps `photo_bucket_id` in doubled parentheses. Removing one pair changes nothing: the id still goes out as its decimal String, so bucket 7 still becomes "7".

Nothing else in the project needs to change, since no public signature changes. For tests, I'd pin down that APP_STATE_AUTOREGISTER still builds a component under the same package as before. I'd also check that the photo feed extra is still the decimal string of the bucket id passed to `setPhotoFetchId`, and that an intent sent with a non-zero flag carries exactly that flag.